Opening an animation, or picking one from the recent-documents menu, while the current window holds a blank, unmodified animation should load the file into that same window instead of opening another. The test should check this reuse, so users aren't left with an empty extra window.

Right now the test expects a new window to appear after openAnimation. It grabs that window with newWindow(main), checks there are two canvases and a 1280-wide canvas, then closes the new window. The recent-menu path works the same way. That matches the old behaviour, where main's blank document was left alone. The behaviour I want is for a blank, untouched document to be replaced in place. Since only this test file changes, the open logic itself probably still needs a look to be sure it does this. The test should run every check against main: frames(main, 2) waits for the two frames, the title should be "anim", and the canvas width should still be 1280.

Closing is the edge case. Once closeAnimation runs on main, the window stays but its document goes away. So I need to wait until getDocumentNodeRoot() is null before I use the recent menu, otherwise the next open could race with the close. After the reopen through recentDocMenu, the test should assert that main shows the same two frames and that its title plus ".f5d" matches the file name. No window is closed at the end, because main is the window being reused.